Opening a spreadsheet that can't be read leaves the editor showing a partly filled or empty grid as if loading worked. Saving a new sheet also records the entered title and path on the model before the file is written, so a failed save is treated as already named. Unreadable files should give a clear failure and close the editor, and a name should only be kept once the save succeeds.

Right now CreateExcelActivity loads the file on a worker thread with excel_table.loadFileData(excel.path) and then always calls showData on the UI thread. It has no way to tell that the load failed, because loadFileData returns nothing and only prints the exception. I am having ExcelTable report success as a boolean. On false the activity hides the loading indicator, shows a "表格加载失败" toast and finishes, and it does not show the grid. I close the editor rather than open an empty sheet, because a half-loaded grid could later be saved over the user's file.

The save path has a similar problem. The title dialog assigns mExcelModel.title and mExcelModel.path first and then calls doSaveFile. If save(path) fails, the model already holds the new name, and the next save skips asking for one. I am passing the title and path into doSaveFile as parameters that default to the model's current values, so the existing save-in-place callers keep working unchanged. The model is only updated when result is true. A test should check that a corrupt xls closes the activity with the toast. It should also check that a failed first save leaves the title and path unset, so the name prompt appears again.